In GenericMappingCache, toggling the cache on or off, or changing the mapping timeout, empties the map but leaves its size counter at the old value. The count then no longer matches what is actually cached. Reconfiguring should leave the count consistent with the now-empty cache.

Right now, when cacheEnabled changes, the code inside the cacheMutex block calls myCache.clear(). It does the same when mapTimeoutInMilliSec is set to a new value. In both cases currentSize keeps its previous value, and the comments even say so explicitly. After a reconfiguration the counter therefore overstates the number of entries. Anything that reads currentSize, probably a capacity or eviction check, would act on entries that no longer exist. I reset currentSize to zero right after each clear(), inside the same synchronized block, so the map and the counter change together.

I'm setting it to zero rather than recomputing from myCache.size(), because the map has just been cleared and the counter may track something other than the raw entry count. The stale comments need rewording too. Writing the same value again still clears nothing, since both paths only run when the value actually differs.

A test should fill the cache, then toggle enabled or change the timeout, and check that the size is back to zero. It should then add new entries and confirm they are counted from zero without early eviction.